Two problems in the game matching view. When the PK request fails, through an error or a failure response, the caller is never told, so whatever waits for the callback hangs. The rotating display of random users also breaks at the wrap: with 20 entries the fourth window mixes 18, 19 with 2–5 instead of restarting cleanly. Errors should notify the caller right away, and each window should be six consecutive entries.

The PK request's onError and onFailure are empty bodies, and the comment says errors start no countdown and cancel nothing. Nothing then calls invokeCallback, so the caller probably waits forever after a failed request. I'll call invokeCallback from both handlers. It seems safest to notify at once rather than start a fallback countdown, since no remain_time exists to count from. I should check that invokeCallback tolerates being called when no countdown ever ran, and that it does not also fire later from another path.

In refreshRandomUsers the wrap check runs inside the loop. It tests whether the last entry in curRandomUsers has index randomUserList.size - 1, then sets rIndex to 0 while i keeps counting. With 20 entries the wrap fires mid-window: after 18 and 19 it reads rIndex + i from 0 + 2, giving 2 through 5. The doc comment even records this. A test should pin the windows for a 20-entry list at 0–5, 6–11, 12–17, then 0–5 again.

My fix checks whether a full window still fits: if rIndex + 6 > randomUserList.size, rIndex goes to 0. This also stops the out-of-bounds read whenever rIndex sits near the end. Keeping this check inside the loop is harmless: once the window fits at the first pass it stays true for the rest. A pool smaller than six would still overflow, so I need to check how the pool is rebuilt. The doc comment needs updating to match.